FaceFilterSeekBar builds its thumb label view with its own inline inflation of the same detached layout that ActivityLaunchAction already produces for action 2. The two copies can drift apart. ActivityLaunchAction cannot be handed to the seek bar's lazy holder as it stands. The seek bar should reuse the shared action so there is one definition of how the thumb view is inflated.

ActivityLaunchAction implements Invocable and switches on actionId. Case 2 inflates layout 2131559012 from the context with a null root and attachToRoot false, so the view comes back detached. FaceFilterSeekBar passes thumbViewLazy a Kotlin lambda that does exactly the same thing. I want the seek bar to construct ActivityLaunchAction(context, 2) and hand it to LazyValue. LazyValue probably takes a plain Kotlin function, so I make the class implement kotlin.jvm.functions.Function0 rather than Invocable, instead of writing an adapter. Because the Java class uses the raw Function0, the Kotlin side needs a cast to LazyValue<View>. I should check that invoke() still satisfies Function0, and look at any other place that treats this class as an Invocable.

Case 2 also reads FaceFilterSeekBar.minProgress into an unused local. Once the seek bar depends on this class, that read creates a loop back into FaceFilterSeekBar for no reason, so I drop it and the import. The standalone GroupchatTabActivity.Companion.getClass() call in case 4 does nothing useful, so it goes too. The null check on context stays, so a null context still throws before any intent is built. The lowercase LiveScheduleActivity.companion reference should be the Kotlin Companion. A test should check three things: the thumb view is inflated detached; LazyValue evaluates the action only once; setContextPendingHomeFromJava still runs before the schedule activity starts.